When the database session isn't ready yet, constructing the train-heart data access object crashes. The code falls back to re-initialising the database but keeps using the stale null session. Recovery after a late or failed DB init should succeed instead of throwing.

In the TrainHeartDaoImpl initializer block, I fetch daoSession from the GreenDaoManager singleton. If it comes back null, I call BaseApplication.baseApplication.initDb(). But initDb() never writes to my local field, so execution continues with daoSession still null. The next step, daoSession.getTrainHeartBeanDao(), then throws a NullPointerException. The fallback exists, yet it does nothing useful for this instance.

The smallest fix is to ask GreenDaoManager for the session again right after initDb(). Presumably initDb() populates the manager's session. That avoids changing initDb()'s signature or making it return the session, which could affect other callers. If initDb() still leaves the session null, the code will still fail here. Other DAO implementations probably follow the same pattern and need the same look. A test should start with a null manager session and check that construction ends with non-null userRxDao and userRxQuery.